Changing a collection's visibility, for example from private to shared by link, can be silently undone in the app. Right after confirming, the details screen sometimes shows the old visibility again even though the server already holds the new one. The title editor then resends that stale value and can revert the change on the server. Once an update is confirmed, the app should keep showing the new visibility and never fall back to the value read before the change, however late an earlier read comes back.

In CollectionDetailsViewModel, the update call chains every emission of updateCollection through flatMap into getCollectionDetails for the same id. updateCollection emits Resource values, and Loading is probably among them, so a details read starts before the server has applied the change. That read sees the old visibility. If its answer is delivered after the read made on Success, it overwrites collectionDetails with the stale value. The title editor fills its request from collectionDetails, so the stale visibility can also be sent back to the server.

The fix I want is to reload only when the update has succeeded. Loading and Error should pass through unchanged with Observable.just(it), which needs the Observable import. I considered cancelling or ordering the earlier read instead. That only hides the race, and the extra read is wrong in the first place, since reading before the write lands can only return old data. Error already carries what the screen needs, and with this change it will no longer be replaced by a details fetch.

The race depends on timing, so the test in MyLibraryJobTest has to force it. After tapping link and before confirming, I install a main-thread scheduler handler through RxAndroidPlugins. When the scheduler is requested from a stack that contains getCollectionDetails while the server still says PRIVATE, delivery is pushed back by a second. The test then waits until both the server and the view model report PRIVATE_SHARED, waits past that delay, and asserts the view model still holds PRIVATE_SHARED. The teardown has to reset RxAndroidPlugins next to RxJavaPlugins so this handler does not reach other tests.